The document picker layout and the proxy page each build their own empty binding by hand: they construct EmptyBinding2, clear the root tag and call k(view), and each mapper does it slightly differently. Both should come from one shared no-variable binding, still typed as EmptyBinding2, so their view binders keep working unchanged.

Today the mapper's case 10, for layout/activity_documents_picker_ui_0, creates a concrete EmptyBinding2 with zero local fields and no component, sets the view's tag to null, calls binding.k(view) and returns it. The proxy page mapper does almost the same, but it also runs mapBindings and invalidateAll, so the two empty layouts take different paths. The setup that reads the picker binding (DispatchLambda kind 12) casts to EmptyBinding2, so that type has to stay. My plan is to make EmptyBinding2 abstract and have PlaceholderBinding in app.ui.binding2 extend it. Both mappers then return new PlaceholderBinding(view), and the picker needs only the new import in place of the old one.

I still need to check that PlaceholderBinding's constructor does what the removed lines did: clearing the root tag and whatever k(view) sets up. It should also keep the dirty-flag behaviour EmptyBinding2 used to supply. Any other place that calls new EmptyBinding2 directly now fails to compile and needs a look. A test should inflate activity_documents_picker_ui and check that the returned binding is an EmptyBinding2, that its root tag is null, and that executeBindings leaves no bindings pending. It should also check that an unknown tag still throws the IllegalArgumentException.